The method that updates a single income/expense record is named as if it were for income only, yet the expense edit screen calls it too. That misleads anyone reading the expense code. The expense category dialogs in both the edit and entry screens also hold their data in locals named for income categories. Another method has a parameter name with a spelling slip. The wanted outcome is that every name matches what it actually handles, with no change in behaviour, so the code is easier to follow and maintain.

In DbAdapter, genggaiShouRuJiLu updates any ShouZhiBean. It is the record-level update for both directions: its header comment says it changes a specific 收支 record. When the bean is null, has an id of 0 or less, or its lookup yields null, it falls back to addShouZhiBean. Both GengGaiShouRuYeActivity and this expense edit activity call it, and the expense activity then reloads selectDayZhiChulist for the possibly changed date. The "ShouRu" (income) in the name is simply wrong for half the callers. I'll rename it to genggaiShouZhiJiLu to match addShouZhiBean and delectShouZhiBean, and update the start/end marker comments around it.

Keeping the old name as a delegating alias is an option, but the callers are the two edit activities and DbAdapterTest. Those are the ones I know of, though I still need to search for others. Since they all live in this project, a clean rename is simpler. The two DbAdapterTest cases exercise the update path: an amount change on the same account, and a move between accounts with balance checks. They only need the call site changed, and they should keep passing unchanged. That is the evidence that behaviour is preserved.

While here, I'll fix locals in showZhiChuDaLeiDialog and showZhiChuZiLei, in both this activity and JiBiZhiChuYeActivity. They are named shourudalei/shouruzilei but hold expense categories from selectZhiChuDaFenLeiBeanList and selectZhiChuZiFenLeiBeanList, so I'll rename them to zhichudalei/zhichuzilei. In selectFenLeiTongji, the parameter dafenelei_id is misspelled, and I'll rename it to dafenlei_id in all three uses. These are local renames with no effect outside their methods.